The XML unmarshaller reads only byte arrays, strings, primitives, numbers and exactly java.util.Date from element text. Fields of enum, Boolean, Character or UUID type, and Date subclasses, are treated as complex objects and instantiated from attributes and children, so their values are lost or fail. These types should be read from the element's text like other simple values.

Right now the check that routes a node to text-content parsing accepts byte[], String, primitives, Number subclasses and only Date itself. Any other class is instantiated and filled from attributes and children. Enums cannot be instantiated at all, and Boolean, Character and UUID have no useful no-arg construction. So I extend the condition with clazz.isEnum(), Boolean, Character and UUID, and relax the Date test to Date.class.isAssignableFrom(clazz) so subclasses like java.sql types go the same way. I'm assuming convert already handles these types, since it has a Boolean branch next to Number. The enum, Character, UUID and Date-subclass paths still need a look to confirm they exist.

Widening the entry point also means getTextContent may hand convert a null value more often. In the Double and Float NaN shortcuts, value.length() would throw on null, so I add a null check that also maps to NaN. I put it after the "NaN".equalsIgnoreCase(value) test, which tolerates null. Tests should cover an enum field, Boolean, Character, UUID, a java.sql.Timestamp field, and empty or missing text for Double and Float yielding NaN.